The notification test suite says it covers jobs N1–N8, K2's notification and A3, and it carries a test for the incoming-call notification (caller shown, "Входящий звонок" text, decline action heard by the caller as a reject). That check belongs to the call job, not to the notification suite. The suite should cover only N1–N8 and A3, and its description should say so.

Right now NotificationTest has incomingCallIsNotifiedWithCallerAndDecline. It starts a call from a second DalneriaClient with callStart and waits for a notification titled with the caller's nick. It checks the "Входящий звонок" text, then fires the first action's PendingIntent. It then polls, idling the main looper, until the caller's CallSignal list holds a "reject" with the same callId and reason "declined". This drives the whole call-signalling path through the core, so it is really a K2 test that happens to live in the notification suite. It is also the only reason the class Javadoc lists K2. I want this suite to own exactly N1–N8 and A3, so I am deleting the test and rewording the header to "Jobs N1–N8 and A3 (push sync)". I am not keeping a slimmer version here, because the decline round-trip is the part that matters and it belongs with the call behaviour.

Nothing else in this file has to change. The neighbouring test that asserts ConnectionService starts stays as it is, and so does the settings section that follows. Some helpers or imports may now be used only by the removed test, such as the CallSignal and DalneriaEvent.Call references, which are written fully qualified. The explicit imports probably still serve other tests, but that needs a look. Whether K2's notification and decline path is asserted somewhere else also still needs checking, so the coverage isn't simply lost.